In the house-pattern filter setup, the list of pattern options is held in a variable named as if it were area data. This misleads anyone reading or extending the filter code. The variable should be named for what it actually holds, and the filter's behaviour should stay the same.

In initPatternView, I inflate layout_house_pattern and take the patternGroup radio group. I then fetch the "bdc_js" dictionary entries through MDictionaryUtil.getQueryDictionary and pass them to patternRadioBtnGroup.setValues. The local list holding those entries is called areaArrs. That name probably comes from copying the area filter setup. It suggests the group is filled with area values when it is really filled with pattern (js) codes, and that is confusing next to the callback, which sets js from the chosen code.

The fix is only a rename to patternArrs, used in both the declaration and the setValues call. The dictionary key, the query helper, and the click callback stay as they are. The variable is local, so nothing else in the class or project has to change. There is no behaviour to test beyond checking that the build still compiles and the pattern tab still lists the same options.